Every fragment in the app, HomeFragment among them, extends a base class named ProfilePhotoFragment, even though most of these screens have nothing to do with profile photos. The shared base should have a name that fits what it is for all screens, so the hierarchy reads honestly and new fragments pick the right parent.

HomeFragment, the home tab with its vertical post pager, currently extends ProfilePhotoFragment, and so do PostsFragment, GroupSelectFragment, OnBoardFragment, AccountCreatedFragment and several others. Helpers like PhotoPermissionListener and CloseClickListener also take a ProfilePhotoFragment. That name suggests photo-specific behaviour, yet the class is really the common base for every fragment. In CloseClickListener the field is even called activity when it holds a fragment; its onClick calls finish() on requireActivity(), not on the fragment itself.

I'll rename the type to BaseFragment in app.group.base, next to BaseActivity, rather than add a new base beside the old one, because two near-identical parents would only spread the confusion. I'll update the import and the extends clause here, and do the same in every subclass, in the Kotlin ChangePasswordInProfileFragment, in the listener constructors, and in the local variable in GroupSelectClickListener. I'll rename the CloseClickListener field to fragment while I'm there. Nothing should change in behaviour, so the build compiling is the main check. I still need to look for reflective or string references to the old name, for example in navigation XML.